Message content types are passed around as bare integers: 1, 3, 6 and 88 appear in tests and in search and discover code. A reader cannot tell what each number means without looking it up, and a typo would silently search for or send the wrong kind of message. Every hard-coded content-type number should name the message type it stands for. Behavior must stay exactly the same.

In PreviewTest the friend sends two messages, one with the code 6 and a video URL payload and one with the code 3 and an image payload with width and height. Other code does the same: searches pass lists holding 3 and 6, 88 for notes, and 1 for text. These are the wildfirechat content type codes. The SDK's MessageContentType class probably already defines MESSAGE_CONTENT_TYPE_VIDEO, _IMAGE, _TEXT and _NOTE for them. I want to use those existing constants rather than make local ones, so everything points back to one definition.

In this test I import MessageContentType and replace 6 and 3 with the video and image constants. The payloads, the wait for two rows and the click on the second row's imageView all stay as they are. SearchTest, MediaTest, SearchImageViewModel, SearchLinkMsgActivity and DiscoverViewModel get the same treatment. The one risk is a constant whose value differs from the number it replaces, especially the note type 88, which is probably project-specific. I need to check each value before I rely on it. The existing tests should still pass unchanged: preview still opens PreviewImageVideoActivity, and search still finds text, note and image messages.